When a page's sample data is stripped out, nodes that carry the sample-data marker attributes are sometimes left untouched. Their saved text, value, attribute or tag name is not put back, and added nodes and inline text are not removed. Whether cleanup happens depends on where the marker string came from, not on what it says. Cleanup should restore every marked node reliably, whatever the marker's source, so that saved pages do not keep sample content or leftover holding attributes.

In the sample-data cleanup loop in PageDomainObject, each node's marker value, held in sample, is compared against literals such as "_sampleDataAddedAttr", "_sampleDataAddedNode", "_sampleDataSavedText", "_sampleDataSavedValue", "_sampleDataSavedAttrName" and "_sampleDataSavedTag" using ==. In Java that compares references, not contents. It only matches when sample happens to be the same interned instance as the literal. A value read back from an attribute or built at runtime is probably a distinct String object. In that case every branch is skipped, the saved text, value, attribute or tag is never restored, and added nodes are never queued in deleteNodes.

The fix is content equality. I put the literal on the left, as in "_sampleDataSavedTag".equals(sample), so a null sample simply yields false instead of throwing. Calling sample.equals(...) would need a null guard. Interning sample would also work, but it is fragile and unclear. A switch on the string would throw on null as well. I keep the branch order and the continue statements exactly as they are, so the restore logic inside each branch does not change. Only whether the branch is reached changes.

A test should build a node whose marker comes from a newly constructed string, for example new String("_sampleDataSavedValue"). It should check that cleanup restores the value attribute and removes the holding attribute. There should be similar cases for saved text, attribute name and value pairs, tag name, and added nodes being deleted. A node with no marker should pass through without error. Other string comparisons with == elsewhere in the project probably deserve a look too.